The noble purchase result struct, like the other Jce structs, serializes through single-letter JceOutputStream calls (a, c) whose meaning is unclear. The goal is for writeTo to use the readable write calls, with the same tags, order and null handling.

Today writeTo in OpenNobleResultInfo writes each field with _os.a(value, tag) for numbers and flags and _os.c(orderId, 2) for the order id string. The orderId call only happens when it is non-null, so a reader keeps its own value for tag 2. Tags 0 through 10 run in a fixed order, and paySucceeded is last at 10. The single-letter names say nothing about what they do. They probably come from an older stream API that the project is leaving behind. BuyNobleReq, OpenNobleBroadCastInfo, the banner and magic notices, the lucky gift notice and CanLiveRoomAdminReq all move to the write overloads together, so this struct should follow.

I switch every call to the matching write(value, tag) overload. I keep the tag numbers, the order and the null check on orderId exactly as they are, because the reader depends on them. I still need to check that write has overloads for every field type used here, and that the string overload encodes the same way c did. A test should round-trip a populated object and one with a null orderId through writeTo and readFrom, and compare the bytes before and after.